Every call site that parses response data with `RestHelper.convertJsonToObject` casts the result to the same class it just passed in, for example `(Order)` next to `Order.class` and `(Boolean)` next to `Boolean.class`. These casts are noise and probably raise redundant-cast warnings. They should go across the business-rule classes, with no change in behaviour.

In `OrderRN`, three success branches parse the body with `convertJsonToObject(getDataObj(response), Order.class)`, cast the result to `Order`, and pass it to `response.updateData`. The same pattern appears with `Boolean`, `CepConsultResponse`, `StudentForm`, `TokenResponse` and other types in the sibling RN classes. The conversion probably already returns the type named by its class argument, so the cast adds nothing. Its only effect is a possible failure point at the call site, and that check is already implied by the class argument. I am removing the cast and passing the converted value straight to `updateData`. I am not adding a separate typed local, because the surrounding code deliberately reads the value back through `response.getBody().getData()`.

I am leaving the later `(Order) response.getBody().getData()` casts in place. Whether `getData` needs them is a separate question, and they still feed the 702 contact, which sends a null order on failure. Because this is a cleanup, the test that matters is that the project compiles with the casts gone. I also still need to look at how `updateData` and `convertJsonToObject` are declared, so I can be sure the compile-time types still line up. The existing flows for a successful order, a failed order and the `getTransactionNew` null-order case should behave exactly as before.